In the printer's page-rendering code, a local variable called `lineNr` holds a y-coordinate in pixels, not a line number. Anyone reading the drawing loops can take it for an index and misjudge the layout math. Please rename it to say what it actually stores, with no change to printed output.

There are two drawing loops. In the paged one, `lineNr` starts at `metrics.getMaxAscent() - 3` and grows by `lineHeight` for each string drawn. In the continuous one it starts at `lineHeight` and grows the same way. In both it is passed as the y argument to `drawString`, so it is the text baseline in pixels. Meanwhile the real line index is `i`, running between `startLine` and `endLine` or over all of `pageLines`. Having both `i` and `lineNr` invites someone to mix up indices and coordinates. The comments already say "Baseline of the first line", so `baseline` is the name that fits.

This is a rename and nothing else. The start values, the increments, the loop bounds and the `dispose` call all stay the same. The variable is local to each method, so nothing outside has to change. There is no new behaviour for a test to pin down. Existing printing output should come out identical, and a compile check is enough to confirm that every use was renamed.